The gold coin recharge adapter still calls the `10f.dp2px()` extension to size its item corners. This project-wide move to the base library's API uses the `dp2px(...)` function form instead. The adapter needs to follow along so it keeps compiling while the selected and unselected item backgrounds look the same as before.

GoldCoinAdapter builds a rounded background with DrawableCreator for every recharge item. When `item.isSelect` is true it uses a color_FF5F4F fill, and otherwise a color_f5f5f5 fill, with a 10dp corner radius in both cases. That radius comes from the receiver-style extension `10f.dp2px()`. Other screens such as RealPeopleAuthenticatedFragment are moving to the same base API. They pick up `layoutId()`, `mDatabind`, `createObserver()` and the `dp2px(22f)` call form, so the extension form probably stops resolving or is being retired. If the adapter keeps using it, it drifts out of step with the rest of the code.

I will swap both calls to `dp2px(10f)` and leave the colors, the branch logic and the text colors alone. I will not add a local extension shim, because that would keep two conversion styles alive. The thing to check is that `dp2px(Float)` returns a type that `setCornersRadius` accepts, and that it gives the same pixel value the extension gave. A quick visual check of selected and unselected items should confirm the corners are unchanged. Any remaining `.dp2px()` callers elsewhere still need a look.